The pinyin search in InitDataDB converts each SecuInfo row into a StockInfo by hand, duplicating the conversion QuoteConfig already performs. The two paths can drift apart. Search results should be built by the same shared SecuInfo-to-StockInfo conversion, without needing a QuoteConfig instance or a Context.

Right now the query loop in InitDataDB builds a StockInfo from code and code type, sets the stock name, then copies up to three entries of getPyjc() into stockPinyin1 through stockPinyin3, guarding against a null or short list. QuoteConfig.toStockInfo does a similar job, but it is an instance method. InitDataDB can only reach it by constructing a QuoteConfig, and the test does that with RuntimeEnvironment.getApplication(). That is why the copy exists. Since toStockInfo only reads the SecuInfo passed in, I'll make it static and call it from the loop. I won't thread a QuoteConfig into InitDataDB.

One thing to check: toStockInfo returns null for a null SecuInfo and starts from a no-arg StockInfo. I need to confirm it sets code, code type, name and all three pinyin fields with the same bounds checks, or search results will change. Callers that use an instance should still compile, but they are better switched to the static form. I'll update QuoteAnswerLayoutTest to call QuoteConfig.toStockInfo directly and drop the RuntimeEnvironment import. It should assert that a SecuInfo with one pinyin yields that value as stockPinyin1.